The sort menu popup is configured through short, single-letter calls on its ListPopupWindow (K, F, e, R, D, I, b). Nobody can tell at a glance which one sets the width, the offset or the anchor, and they need to match the popup's normal public setters. The new album list and album detail screens also use this sort menu, and they need to read back the options adapter and the current selection listener from it. The popup should look and behave as it does today, with code that is readable and that these screens can build on.

Today the constructor makes the popup modal, sets its width to 158 dp scaled by density and a vertical offset of 16 dp, all through single-letter methods. After measuring the rows it passes the widest title-plus-row width through R. showDropDown passes the view to D, which from its use is probably the anchor. Before show() the click path sets the height through I and the rounded dialog background through b. The names are unclear, and I can only map each one by what its argument is and where it is called. Reading the arguments gives setModal, setWidth, setVerticalOffset, setContentWidth, setAnchorView, setHeight and setBackgroundDrawable, and I'll use those names.

I'm keeping the values and the order exactly as they are. The height formula stays as it is: at most ten 40 dp rows, minus 2 dp times the full item count even when the rows are capped, which the existing comment already notes. I'm not fixing that here, because this task is only about readability and access. One point needs care: showDropDown only sets the anchor and does not show the popup itself. So the new name must keep that meaning and must not be read as a show call.

The new album fragments keep their own sort adapter and implement OnItemSelectedListener. They probably want to check or reuse what the spinner already holds, so I'm adding plain getters for the adapter and for itemSelectedListener. Setters already exist, and getters are simpler than duplicating that state in every caller. Other callers of SortMenuSpinner should still compile unchanged, but I'll check them. A test should open the menu and confirm the width, offset, modality, height and background are unchanged. It should also confirm that the getters return what the caller set, including null before any listener is set.